The ranking screen can get stuck or show wrong data. If the first load gets a reply that is not a success, or the request fails on the network, the progress dialog never closes and the user is blocked. If loading more entries fails, the page counter has already moved ahead, so the next attempt skips a page. Rows with no avatar also sometimes show another user's picture from a recycled row. All three should be fixed.

In the initial load callback, pd.dismiss() runs only on the success branch and in the JSONException catch. Any other parsed reply leaves the dialog up. There is also no onFailure override, so a network error never reaches a dismiss. I'll add an else branch that dismisses and an onFailure(Throwable, int, String) override that does the same. I could move the dismiss to a single spot before parsing, but the dialog closes after the adapter is set on success, and I'd rather not change that order.

The load-more path has the same missing onFailure. It also has a counter problem. RankingActivity.this.count is probably advanced by 20 before the request goes out, and a "no" message, a parse error or a transport failure leaves it there. The next scroll would then request the page after the one that failed. On each failure path I'll subtract 20 next to the dismiss, so a retry asks for the same offset. The amount should match however much count grows per page, and I still need to confirm that where the increment happens.

In the adapter's getView, the avatar is set through FinalBitmap only when the record has an image. A recycled convertView keeps the previous row's picture otherwise, so the else branch should set R.drawable.nanb. A test should check that the dialog closes on a non-success reply and on a network error. It should check that a failed load-more followed by a retry requests the same offset. It should also check that a recycled row without an image shows the default avatar.